The shared static chat field on CarreraActivity is called `sessionManager`, but it holds a `ChatClient`. Every file that uses it, including ChatActivity, LocationScheduler and the instrumentation tests, reads as if it were talking to some separate session object. That makes it harder to see that these places all share one chat connection. The field should be named for what it actually is, and every reference across the app and tests should follow. The trip screen, the chat screen and the location task should behave exactly as they do today.

CarreraActivity keeps one static ChatClient, which is created in initSessionManager. onResume rebinds it to the current instance with the MODE_CARRERA mode. finishWithResult builds it if it is missing, then clears its messages, sends the delete request, disconnects and finishes any attached ChatActivity. ChatActivity reaches into the same static to send messages, load history and register itself in MODE_CHAT, and it unregisters in onDestroy. LocationScheduler's periodic task checks the field for null and isConnected before it calls sendLocation. The field is named `sessionManager`, and nothing about the ChatClient type suggests session management, so I want the name to match the type: `chatClient`.

This is purely a rename. I'm leaving the null checks, the order of the calls in finishWithResult, and the mode switching untouched. I'm also keeping the private method name initSessionManager for now. It is private, and renaming it doesn't help the cross-file confusion, which comes only from the public static field. I'll update the comments that mention the field by name so they don't point at something that no longer exists. Because this is a public static field, every external reference has to change at the same time or the build breaks. That covers ChatActivity's send paths, setupChatList, onCreate registration, the message-arrival callback, onDestroy and onResume, plus LocationScheduler and both test classes. Before committing I still need to search the project for any remaining `sessionManager` reference, for example in other activities, services or resources accessed by reflection.

No behaviour changes, so the existing tests act as the check. ChatClientTest resets the field to null in setUp and disconnects it in tearDown. ChatActivityTest waits for the client to connect after the trip starts and asserts it is disconnected after the finish flow. Once those references are renamed, those tests should pass unchanged in meaning. That confirms the lifecycle still goes through the same single shared client.